The activity code still calls Java-style accessors such as getMBinding(), getMViewModel() and setMShouldLoadNextPage() on the base activity. These read badly in Kotlin. The screens should use the binding, view model and related state through plain Kotlin property syntax, with no change in behaviour.

ChangePasswordActivity reaches its binding and view model through getMBinding() and getMViewModel(). That covers initBinding, the button listener, and the apply block in validateInputs, which ends in changePassword with the old password and the confirm value. The base activity probably now exposes these as Kotlin properties. If so, the getter calls are leftovers, and they should become mBinding and mViewModel. The same update runs through the sibling activities: getResNotifications() becomes resNotifications, setMShouldLoadNextPage becomes an assignment to mShouldLoadNextPage, and getMPrefsHelper().getUser() becomes mPrefsHelper.user.

I'm changing only how the code reaches the binding and view model, not the logic. Each validation branch should keep its order and messages, with the empty check still before the length check. changePassword should still receive etOLDPassword and etConfirmPassword. I'll still check for remaining getM* calls elsewhere. A test should confirm that tapping changePasswordBtn with valid input still calls changePassword with the same arguments.